The flow metric spells out its name "Flow Metric" separately in getName, getLabel and the lookup of a source node's flow metric. If any copy changes or drifts, the lookup no longer matches the registered metric. The name should come from one place.

Right now FlowMetric returns the literal "Flow Metric" from both getName and the static getLabel. calculateValue passes that same literal to source.getOrMakeMetric to fetch the upstream node's flow value, which it then scales by 1.0 over the source's outgoing degree. The recursion only works if the lookup key matches the name the metric is known by. With three separate literals, a rename or typo in one copy would probably make getOrMakeMetric build or find a different metric instead of this one, and nothing would flag it.

I'll route all three uses through a single static Name field, declaring it if it isn't already there. It has to be static because getLabel is static. This fits the surrounding cleanup that replaces bare literals and numbers with named values. A test should check that getName and getLabel agree, and that a node's flow metric computed through its source finds that source's flow metric under the same name.